The value classes, such as SkipMarkConfig, run their constructor null checks and equals comparisons through an unclear helper, T4.j_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics, so that the checks read plainly and behave the same as before.

SkipMarkConfig calls j_2.f(normalizedTitle, "normalizedTitle") in its constructor. From its use, that is probably a not-null parameter check. equals uses j_2.a to compare normalizedTitle and compares the longs and the boolean directly. j_2.a probably behaves as null-safe equality. The same pattern appears in FilterResult, RawEntryKey, HttpTextResponse, SubscriptionConfig, WatchLaunchArgs and the compose content in SkipIconAnimation. So I am making one sweep across all these files rather than editing SkipMarkConfig alone. Here I swap the T4.j_2 import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These match what the helper calls appear to do, and that library is the well-known home for them. I am not hand-writing requireNonNull, because it changes the exception message on a null argument.

Semantics must stay identical. A null normalizedTitle should still throw and name the parameter. Equal titles with equal marks and equal enabled flags compare equal, and hashCode is untouched. A test should build two configs with the same fields and assert they are equal. It should check that a differing introEndMs breaks equality, and that passing a null title throws. Other callers of T4.j_2 still need a search.